When the sign-in/sign-out request succeeds with code 200 but the server's `result` has no `data` object, or `data` lacks `signTime` or `offsetTime`, the work sign screen crashes. A successful response with missing fields should be handled without crashing, so the sign flow can continue.

In `WorkSign`, after a 200 response with a non-null `result`, the code takes `result.getJSONObject("data")` and uses it at once. If `data` is null, or fine but missing `signTime`, then `data.getLong("signTime").longValue()` throws a NullPointerException. `offsetTime` is fetched with `getLong` into a `Long` `fsetTi` that can end up null. That matters if later code unboxes it; I still need to check where `fsetTi` is used.

I'll fall back to an empty fastjson `JSONObject` when `data` is null, so the later reads don't each need their own null check. For both fields I'll use `getLongValue`, which returns 0 for a missing key. The catch is that a missing `signTime` then becomes the epoch, so the formatted time shown and stored is whatever the epoch is in local time. That is a crash-free placeholder, not a real time. A test should feed a 200 response with no `data`, and one with `data` missing `signTime`/`offsetTime`, and check that nothing throws and `fsetTi` is 0.